The shark entity, and its sibling entity classes, refer to the graphics library through short names whose meaning is unclear: types like l_2, m_2, j_2 and k_2, calls like e.f, e.h, boatRect.e() and g.b.e(), and vector fields a and b. Nobody reading the spawn logic can tell what is a rectangle, what is a vector, or which call gives a random number, and the code probably does not build against the library's published API. The entity code should use the library's real, readable names and keep exactly the same behaviour, so it can be maintained and built.

Today Shark takes a texture atlas, a direction vector and the boat's rectangle, but every one of them is typed and used through names I have to decode from context. The vector fields a and b are x and y. The call c(x, y) on the direction is a set. pos.a(direction) adds the direction to the position each update. On the rectangle, e() is the y coordinate, d() is x, c() is the width and f(getBounds()) is the overlap test that raises isBoatHit. e.f is a float random in a range, e.h is its int form, and g.b.e() is the frame delta that drives animation.update.

Nothing about the game logic is wrong. The problem is only that the code names things in a way that does not match the library API, so it is unreadable and probably fails to resolve against the real jar. I want each symbol to map to the library's standard name: SpriteBatch, TextureAtlas, Vector2, Rectangle, MathUtils and Gdx.graphics. Every expression should keep its meaning. I am not restructuring anything. I could wrap these calls in small helpers of our own, but that just adds another layer of indirection. Renaming to the library's own names is the straightforward fix.

The risk is a wrong mapping that quietly changes behaviour. The overloads need care. updateDuration used the int form, so it must become MathUtils.random(500, 2000) on ints, which keeps an integer range of 500 to 2000. The spawn ranges used the float form. In case 3 the call is random(-entityWidth - entityWidth/2.0f, 0), and in case 6 it is random(-entityWidth, 0). Both mix a float with the literal 0, and because entityWidth is a float, Java still picks the float overload. In case 4 the rectangle's d() and c() must become getX() and getWidth(), not getY(), and the comment about case 4 leaving the direction untouched has to stay true. The tilt in handleCrawlingEnemyMovement must still read the x component, so the rotation is 325 when moving right and 35 otherwise, and the same x component is what gets negated after updateDuration milliseconds. The class comment mentions boatRect.f(getBounds()), so it should name overlaps instead.

The same mapping has to be applied everywhere together, or nothing compiles. Entity declares pos, textureAtlas and boatRect and the constructor signature that Shark calls through super. Enemy has the same imports, the same acceleration step and e.i(), which becomes randomBoolean. EntityManager extends and implements library types and holds the entity lists in the library's Array. Other files probably reference these types too and still need a look, because any leftover short name will break the build.

Behaviour to preserve also includes the order in the constructor. setEntityFirstPosition still runs last, after the timer is seeded, because the spawn offsets depend on sizes set up in the superclass. handleAcceleration should still add acceleration / 10f to y and leave x alone.

A test should pin that down. It should check that handleAcceleration raises direction.y by acceleration / 10 and leaves x unchanged. For spawn positions 0 and 1, it should check that x starts beyond the left or right edge, y lies between boatRect.getY() minus the entity height and boatRect.getY() minus half of it, and the old y speed moves into x with the right sign. It should check that update adds direction to pos and sets isBoatHit exactly when the bounds overlap the boat rectangle. For a crawling shark, x should flip sign once more than updateDuration has elapsed.